Several places in the mixin and scripting code use unclear or misleading local names. Examples are a one-letter `t` for a dimension id, `gotedNode`, and constructors stored in variables called `method`. These slow down anyone reading the code. Rename them so each name says what it holds, and leave behaviour unchanged.

In `kgy$getPersistentData` on the server-level mixin, the dimension's identifier string is held in `t`. It is used twice: once as the key to fetch the dimension's compound from the server's persistent data, and again in `put` to store the new compound. A bare `t` makes the reader trace back to find out it is the dimension key, so I'll call it `dimensionId`. The logic does not change. It still reads the compound lazily, falls back to a new `CompoundTag` when the key is absent, and writes it back under the same key.

The same cleanup applies to the other files. There `gotedNode` becomes `importedNode`, `paramsTpe` becomes `paramTypes`, a setter-or-getter name called `getter` becomes `accessorName`, and constructor variables named `method` or `cachedMethod` get constructor names. Each rename stays inside one method or signature, so nothing outside needs updating. A build plus the existing tests is enough to check it, because runtime behaviour stays the same.